In the activity view-binding classes, the fields that hold the clicked views (so `unbind()` can detach their listeners) have opaque numeric names such as `view7f08013a` or `view2131230937`. Nothing in those names says which view a field holds. Reading `unbind()` means tracing each number back to its `findRequiredView` call, and that makes it easy to pair a listener removal with the wrong view.

I want each of these fields named after the view it holds, and named the same way in every binding class. Binding and unbinding behaviour must stay exactly as it is.

Right now `SaveFromActivity_ViewBinding` keeps three `View` fields: `view7f08013a`, `view7f08013c` and `view7f080357`. The constructor fills them right after looking up and casting `headLeftImage`, `headRightText` and `xmNameText`, then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` nulls the target's fields, then clears each listener and nulls each holder. That last step drops the anonymous listeners' reference to the activity. The logic is fine, but it is hard to read. Why these fields have numeric names is unclear. The same number shows up in other bindings for the same id, and some classes use a different numeric form entirely.

I'll name each holder after the target field it mirrors, plus a `View` suffix: `headLeftImageView`, `headRightTextView`, `xmNameTextView`. I'm not reusing the bare field name, because `target.headLeftImage` already exists right next to it, and two identical names in the same method would invite confusion. I also considered collecting the views in a list and clearing them in a loop. That would change the structure of every binding class, and it would hide the pairing I'm trying to make visible. A plain one-to-one rename keeps the behaviour identical and keeps the diff reviewable.

What matters most is that each rename stays consistent between the constructor and `unbind()`. If a listener removal points at the wrong holder, one view keeps its listener and keeps the activity reachable, even though everything still compiles. The same convention has to go across the other binding classes: `DriverSendActivity` (adding `xszImageView` and `zcImageView`), `ProjectWebActivity` (`pjiiaTextView`, `huowuTextView`, `commitBuView`, `deteleTextView`, keeping the existing spelling of the ids), `MyFilesActivity`, and the rest. Shared ids like `headLeftImage` then get the same holder name everywhere.

A test should bind an activity and check that a click on each of the three views reaches `onViewClicked`. After `unbind()`, it should check that none of those views has a click listener left, that the holder fields are null, and that a second `unbind()` still throws the "Bindings already cleared." style failure the class already uses.